The ringtone cutter's album-art property in MusicService, its setter and its companion accessor are all spelled "RingTOne" with a stray capital O. The property also starts with an uppercase letter, which Kotlin style reserves for types. The names should read "RingTone", and the property should start lowercase, so they match the rest of the code and are easier to find and type. Behaviour must not change.

Today MusicService holds a nullable File property, AlbumArtInRingTOneCutter. setAlbumArtInRingTOneCutter fills it from the song at the given position, and whenRingToneCutterOpens calls that setter before it starts the background metadata task, which it waits on with get(). The companion function getAlbumArtInRingTOneCutter returns the property with !!. Its KDoc warns that it throws if the setter has not run yet. The only problem is the names. "TOne" is a typo, and the capitalised property breaks Kotlin convention, so the three names read oddly next to whenRingToneCutterOpens. I'll rename all three to the RingTone spelling and make the property lowercase. I'll also update the KDoc reference, because a stale name there would mislead readers.

I could keep the old companion function as a deprecated alias, but every caller is inside this app, so a clean rename is simpler. The ringtone-making activity calls the accessor when it binds to the service, and it has to switch to the new name in the same change. I still need to search the project for any other reference to the old spellings, including string or reflective uses, which the compiler would not catch. The !! semantics stay as they are, and I'm not changing the ordering in whenRingToneCutterOpens. A test should pin down three things: the project compiles, opening the cutter still shows the album art (or the tracks icon when the art has zero length), and the accessor still throws if it is called before whenRingToneCutterOpens has run.